The technician detail screen's tests cover only the happy path for a verified technician. Three behaviours have no coverage. An unverified technician should not show certificate or real-name badges. Tapping the only selected project should deselect it, and booking with nothing selected should show "请选择一个服务项目" and go nowhere. A logged-out user who picks a project and taps book should be sent to login. The reviews list should also show its "没有更多数据了" footer. These rules need tests so that regressions get caught.

The existing test opens the detail activity for a verified technician. It checks the project and comment lists, the banner, and that booking opens OrderApplyActivity with artificerTel and projectId extras. It never looks at the last child of the comments list. I want to confirm that the "no more data" footer appears once all comments are loaded, so I add one assertion there. The cheapest way is to cast the final child of the comments list to a TextView and compare its text.

The new test uses a second technician, "13900000002" / 王师傅. I expect the test server to probably mark this technician as unverified. That expectation lets me assert that ll_jishi_cert and ll_name_auth are GONE. The project list starts with the first item's iv_check visible. Clicking that item should toggle it off, which means clicking the selected project deselects it rather than keeping the selection. With nothing selected, tapping tv_apply must show the toast "请选择一个服务项目" and start no activity, and I check that getNextStartedActivity is null. Then I select the second project and check its check mark shows.

The booking button probably debounces fast repeat clicks. So I idle the main looper for one second before the second tap; without that, the click could be swallowed. This test never logs in, so booking should route to LoginActivity rather than the order screen. The test should pin down the deselect toggle, the toast text, the absence of navigation, and that login is the destination. I need to confirm that imports for ShadowToast, Duration, getMainLooper and LoginActivity exist in this test file.